On another user's profile screen, checking whether I already follow that person, and tapping the follow or unfollow button, all make network calls on the main thread. The screen freezes while the server answers, and on newer Android versions these calls can fail outright. The back button is also made visible from a background thread. I want these requests to run off the main thread, with all view changes made on the UI thread. Once the reply arrives, the same toasts and button states as today should appear, so users see no change except that the screen stays responsive.

The profile screen already has a split between work and display. A worker gathers the user data into bundleUser, and handleMsg receives it as a message whose what is R.id.title_text. Three network calls skip that split. In the "关注按钮" branch of handleMsg, which already runs on the UI thread, the code builds strIsFollowUrl and IsFollowUrlParams and calls SmRedirect.post to learn whether the signed-in user follows intentUname. onClick does the same for btn_follow and btn_un_follow: it posts to add_focus_url or cancel_focus_url and then reads the reply inline to pop alerts and swap button visibility. All three block the main thread. The worker code also calls btnBack.setVisibility directly when "hasBack" is "yes", so a view is touched from outside the UI thread.

For the is-follow check, the simplest approach is to move the request into the worker, in the branch where intentUname differs from cookie's uname. That branch already sets btnEditPersonalInfo to false and fetches accinfourl for the other user. The reply goes into bundleUser under "isFollow", and handleMsg reads it back from resultBundle and keeps its existing rules. "0" means already following, "-1" means not following, and null or any other value leaves both buttons alone. On one's own profile the key is never set, so getString returns null. That takes the "leave buttons alone" path, which is the same outcome an unrecognised reply gives today.

For the taps, I could use an AsyncTask. However, the class already communicates through mHandelr and message codes, so I would rather follow that pattern. Each click starts a Thread that posts and sends a message whose what is the button's own id, R.id.btn_follow or R.id.btn_un_follow, with the reply string in msg.obj. The existing handling moves into handleMsg unchanged. For unfollow, "0" shows "取消关注成功！" and swaps to the follow button, "-1" shows "取消关注失败！" and keeps the unfollow button, and anything else shows "发生错误啦！". For follow, "0" swaps the buttons, "-1" and "1" only alert, and anything else shows the generic error. Reusing the view ids as message codes avoids adding new constants, and they cannot collide with R.id.title_text. The class comment should say that these two codes now arrive at handleMsg as well.

The URL and parameter fields are still built on the UI thread before the thread starts. The runnable only reads them, so the request it sends carries the values set for that tap. The back-button change becomes a runOnUiThread wrapper around setVisibility. The flag assignment next to it can stay on the worker because it is not a view.

One behaviour changes. While the request is in flight the buttons do not change, so a quick second tap could send a second request. The blocking call used to prevent that by accident. It is worth a look, but it is not part of this fix. A null reply, for example from a failed connection, still lands in the generic-error branch because every check tests for null first.

A test should capture the asynchronous shape. Right after performClick on btn_follow, the follow button is still visible. After the looper idles, the toast reads "关注成功！" and the server's is_focus_url reports "0" for ann following bob. The same sequence for btn_un_follow should end with "取消关注成功！", an is-follow reply of "-1", and the follow button visible again.